The `showError` overrides in our Moxy view-state classes still take `ResponseInfo<out Any>`, which no longer matches the view interfaces. The `$$State` classes and fragments like `PassportFragment` need to line up with the view contract again so the project compiles and error handling keeps working.

Today `ImageViewerView$$State` overrides `showError(info: ResponseInfo<out Any>)`. It wraps the argument in `ShowErrorCommand`, a one-execution command that stores the same `ResponseInfo<out Any>` and forwards it to `view.showError(info)`. Probably the base view interface now declares the parameter as `ResponseInfo<*>`, and that needs a look to confirm. If so, this override no longer overrides anything, because Kotlin treats `out Any` and `*` as different types: the star projection also admits nullable type arguments. The fix is to match the declared signature exactly, not widen it or add an extra overload.

The stored property on `ShowErrorCommand` has to change too, or `ShowErrorCommand(info)` would not accept the wider type. The same edit applies to every `$$State` class and to fragments like `PassportFragment` that override `showError`. Classes with a second `showError` overload need a check that the two still don't clash. A compile of all view implementations is the real test. A unit test should check that the command is still delivered once, under the "showError" tag.